LazyListContent2 holds its "flingBehavior" value as the opaque type s16. Elsewhere in the code, that same kind of value is an exit animation: s16.b is used as "no exit", and androidx.compose.animation.b.g produces one. Because the type name says nothing, it is hard to see what is passed into AbstractSourceHolder.render. The field, the constructor parameter and the local should use the real Compose exit-transition type so the code is readable and type-checks against the library.

Today LazyListContent2 stores a field called flingBehavior, typed s16. Its constructor takes the value, and invoke copies it into a local before calling AbstractSourceHolder.render. In other places, s16 values come from androidx.compose.animation.b.g or are s16.b, and they sit in the exit slot of ki.g, ki.h and AnimationHolder. So s16 is clearly Compose's ExitTransition, and the name flingBehavior is misleading. Other files are moving s16.b to ExitTransition.Companion.getNone() and the s16 declarations to ExitTransition. This class has to follow, or it will not line up with render's parameter type.

I will import androidx.compose.animation.ExitTransition and retype the field, the constructor parameter and the local in invoke. I am keeping the name flingBehavior to limit churn, although renaming it is worth doing later. The render argument order matters because several parameters share broad types, so I leave the order exactly as it is. I still need to check render's signature, and every caller that builds LazyListContent2, to confirm they now pass ExitTransition. A compile plus one rendering smoke test should show that the exit animation reaches render unchanged.